On the ride map tab, two controls do nothing. The my-location button does not bring the camera back to the rider after they have panned away. The Safety centre button never opens the sheet, so the rider cannot reach the call and contact rows for the area they are in. The sheet's close button does not hide it either. The rider should be able to recentre on their own fix with one tap. Tapping Safety centre should show only the enabled safety rows for the rider's current area, and closing the sheet should hide it again. These are safety and navigation basics on the main screen.

Today MapFragment's map manager builder gets only the map type and the marker-selection callback. binding.ivLocation is never wired to anything, so tapping it leaves the camera where the rider put it. On the Safety centre side, only layoutSafetyCenter.buttonRegister has a listener, which fetches the emergency contact. binding.buttonSafetyCenter and the sheet's buttonClose have no listeners, so the sheet stays GONE. Nothing loads the safety functions for display either.

For my location, I'd rather hand ivLocation to MapManager.Builder through a myLocationButton parameter than write camera code in the fragment. The manager already owns the map and the rider's fix, and other map screens can reuse the same hook. That parameter probably needs adding on the manager side, and that still needs a look. For the Safety centre, the button should call viewModel.getListSafetyFunction with the geofence the rider is inside, found by MapUltis.getGeofenceInside from homeViewModel's location and geofence service. A new observer on viewModel.safetyFunctions fills the rows by code: CALL_CENTER, SEND_SMS and the others. It hides any row that is missing. It shows the sheet only once data arrives. If the list is empty or nothing is enabled, it hides the Safety centre button instead. Close simply calls showSafetyCenter(false).

The edge cases are these. The backend may return rows for other geofences, so filtering by the rider's area matters. A row may have a null sub_text, and the content view should then stay empty or hidden. Opening the sheet is now asynchronous, so FollowRideInProgressTest must tap buttonSafetyCenter and wait until the sheet is shown before tapping buttonRegister.

In PickPickupAndDropOffTest, after the map is ready, I'll move the camera to a different LatLng, tap ivLocation, and assert that the target equals RideArea.LAT/LNG. For the safety sheet, I'll seed three safety_functions rows. Two are for RideArea.GEOFENCE, one a CALL_CENTER with a subtitle and one a CALL_POLICE without. One is a CALL_POLICE row for "geo-osaka". The test asserts the sheet starts GONE. After the tap it waits for the operator title, its subtitle and the police title to appear. It checks that the Osaka row is absent, taps close, and asserts GONE again.